The shared Compose components have drifted apart. Every screen calls ERetailToolbar, ComposeEcommModule, ToggleHeaders, the image helper and the time-duration formatter with its own parameter names. The recipe details screen says onBackButtonClicked and listHeader/rfyContent, while the coupon screens say navigationAction, onBackClick and preListContent. This makes the components hard to learn, and every call site has to be checked on its own. I want one consistent set of argument names that every screen uses. The recipe details screen should keep exactly the same layout and behaviour after the switch.

The recipe details screen calls the shared components with names that only partly match other screens. The toolbar's back action is passed as onBackButtonClicked. ComposeEcommModule gets ecommViewModel, itemListItems, listHeader and rfyContent. The header image gets heightDp. ToggleHeaders gets leftHeader, rightHeader, selectedTab and onTabSelected. Durations are formatted by passing minutes into a free function, parseReadableTimeDuration. The coupon details, coupon search and flyer screens each use yet another set of names for the same components, so I am settling on one shared vocabulary and moving each call site over.

The new vocabulary is as follows. The toolbar takes onPop, and so does the close toolbar. ComposeEcommModule takes viewModel, data, actions, mainContent and footerContent, and elsewhere also stickyHeaderContent and setStartedScrolling. ToggleHeaders takes one, two, selected and setTab. The image's size argument becomes height. parseReadableTimeDuration becomes an extension on the minutes value. On this screen the change is purely mechanical. The header Column with RecipeHeader, RecipeTags and IngredientsAndDirectionsTabs moves from listHeader to mainContent, and the empty rfyContent lambda becomes an empty footerContent.

I could keep the old names as overloads or deprecated aliases so call sites can migrate gradually. But the old names are inconsistent across screens, so any aliases would add several per parameter. I would rather rename everything in one pass and let the compiler catch every call site I miss.

The duration calls need care. The prep and cook times are nullable chains with an elvis fallback to 0. As receivers they must be wrapped in parentheses, as in (recipe?.basicRecipeConfiguration?.prepTimeInMinutes ?: 0).parseReadableTimeDuration(). Without the parentheses the extension would bind to the 0 alone and the result would be wrong. totalPrepAndCookTime is already a plain value, so it just becomes the receiver. I also keep the existing early returns unchanged. RecipeDetailsContent still draws nothing when mutableRecipe is null. IngredientsAndDirectionsTabs still returns when headerOptions has no header options. The 250.dp image height and the 188.dp card offset stay as they are.

Beyond this file, the shared definitions of ERetailToolbar, ERetailCloseToolbar, ComposeEcommModule, ToggleHeaders, SearchBar, LoadingAndMessageWrapper, Divider and the image composable need renamed parameters. The parseReadableTimeDuration definition needs to become an extension. Coupon details, coupon search, the flyer screen and the new programs screen must use the new names, and Divider there switches to plain numbers instead of dp values. I still need to check how Divider interprets those numbers. Any other callers of these components probably need the same treatment, and a full build will list them.

Since behaviour should not change, tests should pin the output rather than the names. The formatter should return the same strings as before for 0, for the fallback case and for typical minute values. A Compose UI test on recipe details should still show the toolbar title, and the back action should still call navigateUp. The three time squares should show the formatted total, prep and cook times. Choosing a tab should still route through model.setTab and render only the matching list.